The bookmark store's field holding the loaded bookmark records has a vague, generic name, and it sits next to the store's own setList method. In the startup code that loads, merges, de-duplicates and normalizes bookmarks, you keep having to check whether "list" means this field, the setter, or some local vector. The field should get a clearer name that says it holds the bookmark entries, and every place that uses it should follow. Bookmark loading, default merging, duplicate-id repair and saving must behave exactly as they do now.

The startup path in BrowserCanvas builds a new BookmarkStore(90, 7) and loads its records with ProxyClient.loadRecords. If the first load returns null it tries once more, and if it is still null it puts in an empty Vector and clears ProxyClient.exclusive. After that it passes the field back into the store through setList. It then merges default entries whose hashed first element is not already there, saves with saveList, fixes records that share the same id bytes at index 7 if duplicatesFixed is not set, and finally calls BookmarkStore.normalize and saves again when that reports a change. Every one of those steps reads or writes ProxyClient.bookmarkStore.list directly.

The trouble is purely readability. "list" tells you nothing about what the vector holds, and the same method also passes a local `vector` around and calls saveList and setList. Lines like `bookmarkStore.setList(bookmarkStore.list)` are hard to take in at a glance. I want to rename the field to `items` so it reads as the bookmark entries the store owns.

I could also make the field private and add a getter, since setList already exists and a pair of accessors would look tidy. But this method, and probably others, assign the field directly: the null fallback and the empty-Vector case both write to it before setList is called. Going through accessors would change the order in which the store sees its data. A straight rename keeps the semantics identical and the change mechanical, so I'll do that and leave encapsulation for later.

The rename has to be complete. The declaration in BookmarkStore changes, and so does anything inside that class that touches the field, probably setList, normalize and whatever renders or edits bookmarks. Every other file that reaches into ProxyClient.bookmarkStore.list also needs updating. Because this is Java, anything I miss fails to compile instead of failing silently, which is reassuring. Still, I need to search carefully for the field name, since "list" is a common word. Local variables and parameters that happen to be called list must stay as they are.

There are a few edge cases to keep. The double-load-then-null sequence must still end with the field non-null before setList, the merge loop and the duplicate scan use it, and its `size() - 1` bound must stay the same. The self-assignment through setList is worth a second look once the name changes. If setList clears the field before copying from its argument, passing the field to itself would already misbehave. The rename doesn't make that better or worse, but I should confirm what setList actually does rather than assume. The saveList calls pass the field with true in some places and false in the duplicate-fix branch, and those flags stay exactly as they are.

To test, the code should first compile cleanly with no references to the old name left. Then behaviour should match the current build. A fresh install should start with an empty bookmark store and get the default entries merged in. An existing store should load unchanged. Two records with equal id bytes should get fresh ids and be saved once. A store that normalize changes should be written back. Checking that the saved bookmark records match before and after the rename is probably the most direct way to confirm nothing moved.